The /proxy endpoint forwards GET and POST requests to whatever host appears in its url parameter. It should forward only to hosts that operators list in configuration and answer 403 for any other host, without contacting it. Requests with no query string should get a clean 400 instead of failing.

Right now the proxy servlet builds a URL from the query string and opens a connection to it whenever the protocol is HTTP or HTTPS. Nothing checks the host, so the endpoint reaches anywhere the server can. I want an explicit allow-list set through the servlet's init parameter, fed from a `proxy.allowed-hosts` property in `BaseApplication`. I compare hosts in lower case and check them right after the URL is parsed, before any connection opens, in both doGet and doPost. An empty list refuses everything. That is a stricter default than matching patterns or trusting a referer, and it is easier to reason about. A null query string now gets 400 in both methods instead of a null-pointer failure. The catch blocks for a bad POST body also need to return early.

In the test, the stub server is probably allowed under "localhost" only. I reach the same port as 127.0.0.1, so the same listener counts as a different host. I expect 403 for both GET and POST. I reset the captured query and assert it stays null, which shows the stub never received the refused requests.